The race details tests cover only part of the prize tab today. They check that a specified-ranking row opens the winners screen and that a lucky-prize row fetches the lucky details. They do not check that a pigeon-king prize row (type 9) opens the pigeon-king detail screen. They also never open an older race, whose prize list seems to come from a different backend call and whose detail link should show the VIP prompt for a user who is not a member. Both paths need coverage so that changes to the prize tab don't quietly break them.

The `openRace` helper always builds a `MatchAmountBean` with riid 30001, so every test in this class exercises the current-race path. On the prize tab (tab index 3), the stubbed `homePage/getSpecifyRanking` response holds a specified-ranking row and a lucky-prize row with Type "2". The existing test taps the "100组" row, then the "50组" row. It checks `GroupAwardDetailsActivity` with riid "30001" and the follow-up call to `homePage/getSpecifyLuckyDetails`. Nothing asserts what a Type "9" row does. Nothing touches an older race at all.

For the pigeon-king case, I add a third entry to the same stubbed response: "鸽王", with an entry fee of 80 and Type "9". I tap its "80组" row right after the winners assertion and check that the next intent targets `PigeonKingDetailActivity`. Extending the existing test keeps all prize-type routing in one place. It costs nothing because the row only adds to the list the test already loads. The tap has to come before the lucky-prize tap, which waits on a backend call and then asserts on it, so the intent queue stays in order.

For older races, `openRace` needs to accept a riid. I keep the no-argument form delegating to 30001 so no existing test changes. The new test opens riid 20000 and stubs `homePage/getBonusSandDiscStatic` with one rule that has an applycount of 12. It waits for "12 报名" to appear and confirms the request carried riid "20000". Checking the riid pins down that the id reaches the request. Waiting on the rendered text makes the test depend on the list actually drawing, not just the call going out. Where exactly the code splits old and new races is not something I am asserting. I just pick a value that clearly falls on the old side, which is probably what 20000 does.

The new test never calls `vip(...)`, so the user is presumably not a member. Tapping `tv_single_detail` should then bring up the membership prompt, which I detect by finding `btn_vip` under the activity. I still need to confirm that the default fixture state really is non-VIP and that this dialog's view can be found through the activity's `findViewById`. If it can't, the assertion needs to search the dialog's own window.